In the video charge list adapter, the field that tracks the currently selected package is named `clickTemp`. The name hides what it means and does not match its accessors, `setSelectedPosition` and `getSelectPosition`. Give it a clear name so the selection logic reads plainly. Behaviour must not change.

The adapter keeps one int, `clickTemp`, set to -1 at the start. `setSelectedPosition` writes it, `getSelectPosition` reads it, and `getView` compares it with `position`. When they match, it stores that item's months and price in SharedPreferences under "ch_months" and "ch_price". So the field is the selected position, but the name suggests a scratch value from a click. I'll rename it to `selectedPosition` so it matches the setter and the existing comment about the selected item. It is private, so only this class needs editing. The -1 start value, the equality check and the preference writes all stay as they are.

I am not renaming the public `getSelectPosition` here, even though it is inconsistent. Callers elsewhere probably depend on it, and that would be a separate change. A test should show that before any selection no item writes preferences. After `setSelectedPosition(n)`, only item n's months and price should be stored, and `getSelectPosition` should return n.